Territory protection gets two things wrong. A player who is not a member of a claim should still take fall damage there; protection is about blocks and should not make a player safe from the world. And when an explosion is set off by a player's projectile, such as a spectral sword, it should count as that player's own blast. Bob's projectile should be able to break his own nation's land, just as his direct actions can. Both cases need tests that pin them down.

The territory tests already cover the outsider side. When Dave tries to place stone inside a claim, the EntityPlaceEvent is cancelled. When Dave is the source of an explosion at 60, 63.5, 40.5, the block at 60, 63, 40 survives. Two cases are not covered. The first is whether protection does more than stop block changes. Suppressing harm to players inside a claim would be a gameplay bug, and fall damage is the easiest case to check. The second is who a blast is credited to when its source is a projectile rather than a player. The territory check probably looks at the exploding entity directly. A SpectralSwordEntity belongs to no nation, so the blast is treated as foreign even when the shooter owns the land. The fix is probably to resolve the projectile's owner before the nation lookup, but the explosion handling still needs a look.

For the fall, I reuse the existing block where Dave is an outsider. I teleport him to 20 74 20 and let 40 ticks pass so he lands. Then I assert his health is below 20. I don't pin an exact value, because the fall height and any armour make that fragile.

For the blast, I build a sword with SpectralSwordEntity.create, with Bob as owner, placed at 60.5, 70, 56.5 and aimed down. I pass it as the explosion source at 60, 63.5, 56.5, using the same power and BLOCK interaction as Dave's blast. Then I assert that 60, 63, 56 is air. Keeping the power and interaction the same as Dave's case means the two blasts differ only in who is credited and where they go off. That needs Vec3 and the sword class imported.